Closing the recycle dialog should cancel a recycle that is still in progress and take the recycle window off the screen. The recycle flow now runs on the recycle frame and a crafting-type timed action, but the dialog's close handler does not match that.

Today RecycleDialogListener holds an ActionOwner. When it receives the text "recycleDialog", it removes ActionOwner.getInstance() from GameContext. It then calls dialogManager.stop(false, true) only if getCurrent() is a TimedAction. RecycleStartListener and PostActionListener are moving to RecycleFrame, and the start listener now creates a CraftingAction. So this instanceof check probably no longer matches the recycle task. The dialog would close while the recycle keeps running, and the wrong singleton would be removed. I am switching the host type, the removed instance and the check to RecycleFrame, getCurrentTask() and CraftingAction. I still need to confirm that getCurrentTask() returns the action added through add().

I am keeping the check narrow rather than stopping any current action, so that unrelated active actions are left running. Other text is still ignored, and a null value still throws. Tests should confirm three things. Closing during a recycle stops it with stop(false, true) and removes the frame. Closing while a non-crafting action is current leaves that action running. Text other than "recycleDialog" does nothing.